The app config's field for whether a user is signed in is called pushEnabled, though it has nothing to do with push notifications. Login, registration, logout, the start-up login service, the settings and phone/password screens, and the tests all read or write it as the login state. The name misleads anyone working on account code and should say what it means: the user is logged in.

In the settings fragment, pushEnabled decides whether tvLoginOut is visible. It also decides whether tapping llFXYKT sets lastResultCode to "1" and goes to LoginFragment or goes on to sharing. Logout sets it back to false alongside clearing is_login, nickname and password from preferences. The other account screens and the background login service also treat it purely as a signed-in flag. The flag is set true on a successful login or registration and false on a failed registration or logout. So the behaviour is correct; only the name is wrong. I'm renaming the field to loggedIn rather than adding a separate flag next to it, because two booleans would drift apart, and no code seems to use it for push.

Because it's a public field on the config, every reference has to move in the same step or the build breaks. That covers this fragment, PhonePwdFragment, RegisterFragment, LoginFragment, BackendLoginService, and the test harness and account tests that wait on or assert the flag. I also reword the comments here to name loggedIn. Nothing new needs testing. The existing login, start-up login, wrong-password and logout tests should still pass against the renamed field, which confirms nothing changed behaviour.